The moving-ball class does not compile against the libGDX version and the scene class we build with. It calls Vector2, MathUtils and SpriteBatch through short names like a(), b(), c() and e() that the library does not have, and it takes the camera and sprite batch as types that do not exist. Its calls into the pool scene also use names that no longer match the scene's methods. The file should build against the standard libGDX API and the current scene class. Friction, stopping, pocket capture, respawn, score popups and rendering should all work exactly as they do now.

In update, MovingBall reads the body's velocity, copies the force vector and, when not captured, pushes each non-zero axis against the heading angle, converted from degrees to radians. When captured, it replaces the velocity with a rotating vector of length pullForce that advances 0.3 per frame. Below a squared speed of 0.05 the ball settles and keeps its heading in lastSpeed. At 3 or more the animation runs five times faster, and at 500 or more the ball is forced into capture. The problem is that every one of these steps goes through method names the library does not provide, so the file never compiles.

I have to map each short name by its arity and argument type, not by its letter, because one letter stands for several methods. With no arguments, a() is a copy, so it becomes cpy(). With two floats, a(x, y) is set, and with a single float, a(100) scales the vector, so it becomes scl. With no arguments, b() returns a length and becomes len(). With two floats, b(x, y) adds. With a Vector2, b subtracts the local centre and c adds it back for the shadow. With no arguments, c() is the squared length, len2(). With no arguments, e() is angleDeg(), but e(pos) is a squared distance, dst2. On MathUtils, b is cos and a is sin, which fits the friction formula (x with cos, y with sin) and CueArm's polarVector. On the batch, a() and b() are begin and end, c() is getColor, and the two setters are setColor.

I am deliberately not changing any numbers or comparisons. The speed thresholds stay on len2, the shrink check stays on len() at or below 0.01, and pocket capture stays on dst2 below 0.01, with pullForce taken as that squared distance times 100. A semantic rewrite would be a separate change. Mixing it in would make it impossible to tell whether a gameplay difference came from the renaming.

Several more calls need new names. The render method should take Camera and SpriteBatch, and the view call becomes view.draw(camera), which is what PhysicsBody already uses. In the pocket handler, the scene calls change from getPocketedIds, getStats, setStats, isTurnSolid, getScoreFor, getSpawnPoint, recordPocketedBall, canRespawn and getRespawnPosition to getPendingHits, getCounters, setCounters, isPlayerTurn, scoreFor, getPopupPositions, removeBody, isSettled and findFreeSpot. I still need to confirm on the scene class that each new method means what the old call meant. The riskiest are canRespawn becoming isSettled, which now gates respawn, and recordPocketedBall becoming removeBody. ObjectBall's switch from removeBall to setCueBall needs the same check.

The same mapping has to be applied in PhysicsBody, ObjectBall and CueArm, which use the same short-name calls. CueArm also needs its scene calls updated, to setCueArm, clearAimPath and clearAimHits. Applying it consistently everywhere matters. If b means len in one place and add in another, a single wrong substitution would still compile and quietly break motion.

A test should check the behaviour. With a captured ball, update should leave a velocity of length pullForce at the new spin angle. With an uncaptured ball and a single-axis velocity, the other axis should stay at zero. A squared speed at or below 0.05 should zero the velocity and keep the heading in lastSpeed. Rendering should restore the batch colour and call begin and end exactly once each. For pocketing, a ball within range should be captured, and a sunk ball that is not done should increment counter index 1.